When editing an existing shipping address, pasting a full address string (name, phone, province/city/district and street) into the detail field and tapping "智能识别" should fill in the separate fields. Saving should then replace the old entry in the list. Today this edit path has no test coverage, so a regression in pre-filled edit forms would go unnoticed.

AddressManagerTest already seeds addresses through addByApi, opens the mine screen and drives rows by visible text such as "编辑". The recognition button is probably exercised on the add form elsewhere. The edit form is different: its fields are already populated ("甲", a phone number and a Zhejiang area), so recognition has to overwrite existing values, including the area picker text, and must not merge them with the old ones. I pin that down by collecting the EditTexts in order (name, phone, area, detail) and first asserting that the name field holds "甲", which proves the form loaded the existing record.

After the paste, the test should check that each field is exactly what was parsed. The area is displayed space-separated as "广东省 广州市 天河区", and the detail keeps only "体育西路 1 号". Then I save and wait for the list to show the concatenated address. I also assert that "李雷" appears and "甲" is gone, so the edit updates the record instead of adding a second entry. This is a test-only addition. The order settlement test covering the no-address path is being added alongside it.